The item shopping screen's contract declares nullability that does not match the data it carries. A read-more click is typed as possibly having no link, although recommend sections always carry a read-more Uri. The web-view target URL is optional, the trend section is treated as always present, and the engagement event can be left out. The contract should state the real nullability so implementers stop guarding impossible cases.

Today ItemShoppingContract's View lets `sendEapEvent` default `eaEvent` to null. It types `moveToEnotecaWebView` with a nullable String and `onTrendItemLoaded` with a non-null RecommendSection. The Presenter's `onClickReadMore` takes `Uri?`. The sections come from `toRecommendSection`, whose read-more URL is a non-null Uri, and that parameter is being renamed to `readMoreUrl`. So the read-more uri is never null, and the presenter should not need a null branch. The sibling ItemRecommendListContract is tightening `onClickReadMore` and `onClickItem` to non-null in the same way, and ItemCategoryListContract already requires the event in `sendEapEvent`. Aligning this contract keeps the screens consistent.

I'm making the engagement event required and dropping the default, and the web-view URL and read-more uri non-null. The trend callback becomes nullable so that a missing trend section can be passed through. That matches RecommendSectionView, which already accepts a null section. The fragment and presenter implementing these interfaces need matching signatures. Every caller of `sendEapEvent` that passes only a GA event must now build an engagement event. Code that passed a possibly-null URL to the web view needs a look. A test should check that a read-more click forwards its Uri to the web view, and that a null trend section reaches the view without failing.